Two Bluetooth sync test classes, BluetoothSyncTest and StatisticsSyncTest, each carry an identical private helper. It pumps bytes from one shadow socket's output into the other's input. Keep a single shared copy instead, so that both tests use the same behaviour and a later fix only has to be made once.

BluetoothSyncTest and StatisticsSyncTest both define a private carry(from: InputStream, to: OutputStream). It starts a daemon thread that reads from the shadow socket's outputStreamSink into a 1024-byte buffer, writes each chunk into the peer's inputStreamFeeder, flushes, stops when read returns a negative count, and swallows any exception through runCatching. The two copies are identical. Each test wires two of these threads per socket pair to act as the link between them. The copying is a concern of the test harness, not of any one test.

I'll move carry as a top-level function into the shared test helper file that already holds utilities like openTab. The body stays the same: daemon thread, runCatching, same end-of-stream check. I'll use fully qualified java.io and kotlin.concurrent names there so that file gains no imports. Both test classes then drop their private copies and the InputStream, OutputStream and thread imports they no longer need. The same-package call sites should resolve unchanged, though the package still needs a check. There is no behaviour change, so the existing sync tests passing is the check.